In the in-app web view, tapping a link that no installed app can open crashes the app instead of being ignored. Separately, any link whose address merely contains "tel" anywhere (for example in a path or domain) gets its "//" stripped and is treated like a phone link, which breaks ordinary URLs. Links should open where possible and never crash.

In CommonWebView, both URL-override callbacks load anything containing "google" inside the WebView. Everything else goes to an ACTION_VIEW intent via startActivity. Before that, the code removes "//" from the URL when url.indexOf("tel") is non-negative. That condition matches "tel" anywhere, so a hotel site or a path with "tel" in it gets mangled. I'll tighten it to url.startsWith("tel:") so only real phone links lose their slashes. The startActivity call is unguarded. When no activity resolves the intent, for instance a scheme nothing handles or a device with no dialer, it throws ActivityNotFoundException and the activity dies.

I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable. For now I just log it. A user-facing message would be nicer, but that would need a new string resource. I'll apply the same change to both overloads so they behave alike. Tests should check three things: a URL containing "tel" in its host keeps its "//", a "tel://123" link becomes "tel:123", and an unhandled scheme no longer crashes the activity.